The Google+ photo search screen is hard to read and easy to break. Several names say the opposite of what they hold: the flag returned from a query submit is called "incorrect query" but is true when a search starts, and palette population counts are named as colours. Cursor columns and the image source type are bare numbers, so a change to the contacts projection would silently put the wrong value in each field. I want the code to say what it means, with no change in behaviour: same search results, same image filtering, same returned contact data.

Today `onQueryTextSubmit` sets a boolean called `isIncorrectQuery` to true exactly when `mSearchTerm` is non-null and a search is kicked off, and returns it. The comment beside the return already says it returns true only when a search was started, so the name contradicts both the logic and the documentation. I'll rename it to reflect that. The semantics stay put: an empty query maps to null via `TextUtils.isEmpty`, the flag stays false, and the SearchView keeps its default handling.

In the background task the palette filter collects swatch populations. `mutedPixels` and `darkMutedPixels` are named as pixel counts, but the other four are `lightMutedColor`, `vibrantColor`, `darkVibrantColor`, `lightVibrantColor`, even though each holds `getPopulation()`, not a colour. That mismatch invites someone to compare them against colour values later. I'll give all six the "Pixels" suffix. The skip condition must keep exactly the same shape: muted, dark muted, light muted and dark vibrant all zero, with vibrant and light vibrant both greater than zero, which then nulls `url`. Also in that task, the local `un` just copies `params[0]` once before `fetchContactInGplus`, so I'll pass `params[0]` straight through.

Smaller naming issues: in the adapter constructor the row height is a local but carries the `m` field prefix (`mItemHeight`), so it reads as a field; it becomes a plain local. In `ApplyDialogFragment`, `mUserST` is loaded from the "searchTerm" argument; naming it `mSearchTerm` matches the key. The fragment is a static nested class, so its field does not collide with the activity's `mSearchTerm`, but I should still check every reference to `mUserST` inside the dialog gets updated.

The more fragile part is the contact lookup that fills `result` with `c.getString(0)` through `c.getString(3)`. The comment says these are contact ID, lookup key, contact name and image URL, in that order. I'd rather index through `ContactsQuery` column constants so the mapping follows the projection. Before switching, I need to confirm that the query feeding this cursor actually uses the `ContactsQuery` projection and that its ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI indices are 0, 1, 2 and 3; otherwise this "rename" would reorder the result and corrupt the intent extras. Likewise `new ImageInfo(0, result[3], result[2])` passes a bare type; I want a named contact-provider source type there, and it has to carry the value 0 so the fetcher and cache treat the bitmap the same way.

This fits a broader cleanup: other screens are swapping loader ids, request codes, quick-action ids and contact-type numbers for named constants, so this file should use the same names rather than invent local ones. I considered adding local constants here, but duplicating column indices would recreate the same drift risk the shared query class avoids.

Since nothing should change behaviourally, tests should pin existing behaviour: `onQueryTextSubmit` returns true and updates the progress text for a non-empty query, and returns false for an empty one; an image whose palette has only vibrant and light vibrant swatches is dropped while any muted or dark vibrant population keeps it; and the contact lookup returns ID, lookup key, name and photo URI in positions 0–3, with the bitmap cached under the photo URI key that goes back in the intent.